The share-click test for the all-section video adapter compares the shared items by equality. It cannot tell whether the listener gets the exact bound menu item or just an equal copy. The test should also fail if more than one share event fires.

The test builds a view holder with onCreateViewHolder, binds position 0, and clicks the tvViewShare view. It then checks that the recorded shared list equals a list holding the item. That comparison goes through equals. If VideoMenuItem is a data class, or otherwise defines value equality, an equal copy would pass even though the adapter should hand the listener the very object it was given. What I want pinned down is identity and a single call. Taking shared.single() makes the test fail if the click fires zero or several times. Comparing with assertSame checks reference identity.

I keep assertEquals imported because other tests in the file probably still use it. I only add the import for assertSame. No production code changes here; the test just becomes stricter about what the adapter passes to VideoItemListener on share.